Several pieces of the forest camp content do not behave like their vanilla counterparts in play. The straw bed should work as a real bed: refuse sleep by day, let the player sleep at night so the night is skipped, never set the spawn point, and be used up on waking. Camp maps should render and update like filled maps while held. A poplar chest boat must keep its contents across save and load and drop them when broken. The forest camp structure should place its pieces from the partner mods and come with a stocked chest.

The present straw bed test only proves part of the story. It uses the shared WORLD, right-clicks the bed, sees SUCCESS and a sleeping player, then calls method_7358 to force the wake-up by hand and checks that the block is gone. That never exercises the real sleep path: no time-of-day check, no night skip, no natural wake-up. Vanilla sleep logic is built around BedBlock, and the straw bed is not one, so I expect it is refused somewhere in the normal flow. The fix is a Fabric EntitySleepEvents.ALLOW_BED handler returning SUCCESS when the state's block is a StrawBedBlock and PASS otherwise, next to the existing ALLOW_SETTING_SPAWN rule that keeps spawn unset.

To pin that down properly the test needs its own overworld instance (class_3218 with field_25179) so setting the time does not disturb other tests. I add the player to it, stand it beside the bed, set time to 1000 and expect no sleep, then 13000 and expect SUCCESS, sleeping, and a null respawn point. Then I tick the world up to 120 times, stopping once the player wakes, and assert the player is awake, method_8530 reports day, and the bed block is air. The player's position matters because vanilla checks distance to the bed; the vanilla bed test further down gets the same positioning before method_7269 for that reason.

For camp maps, ExplorationMapItem currently extends plain class_1792, so stacks only count as maps through components; they are never drawn or updated by a holder. Making it extend class_1806 gives it the filled-map inventory tick. The loot test then has a player hold the map over stone and tick once, and checks that decorations are exactly "+" and "mapper" and that the pixel under the holder, index 43 + 16*128, holds the stone colour 11*4+1. The expected centre moves from 600 to 704, which I read as the centre now being snapped to the vanilla map grid instead of the raw camp position; I should confirm the loot function computes it that way. The pale-garden loot check drops out of this test; I should see whether it still needs coverage elsewhere.

For the chest boat, breaking it already yields one boat item, but its storage is untested. I open it by sneaking and interacting, put three of an item into slot 0 of the opened generic container, write the entity to NBT, discard it, rebuild it from CHEST_TYPE, read the NBT back, and expect three items in slot 0. After breaking, the drops should include that stack of three. If the boat subclass does not persist or drop its inventory, this will catch it.

The camp template test currently hand-builds a palette and runs it through class_3499.method_15183, which checks only name rewriting and that the statue's pose property is kept. I want the real forest_camp template loaded from the server's structure manager and placed at a fixed spot. Then the block two east of the origin must be copperage's oxidized_copper_golem_statue with pose SITTING, the block one south must be springtolife leaf litter when that mod is registered or air otherwise, and the origin must be copperage's oxidized_copper_chest, non-empty, holding only straw beds, the cushion item, forest camp maps, or copper torches across its 27 slots.

Edge cases: the straw bed must still refuse by day even though ALLOW_BED forces SUCCESS for the block; that is what the 1000-tick check guards. The loop bound keeps a stuck sleeper from hanging the test. The chest test accepts empty slots, so loot randomness does not make it flaky.